The ad utility helpers that this callable uses have names that say nothing about what they do. A one-letter logging class, with a method called `k`, and two short-named types supply the shared ad utility component. Anyone reading the user-agent lookup or the WebSettings database setup has to go elsewhere to learn what these calls mean. I want the utility classes, the logging method and the component field to carry descriptive names, so this code reads plainly. Behavior must not change.

In case 4 of the switch in SwitchCallable, the user agent is read from the "admob_user_agent" shared preferences. A non-null context uses its own prefs. Otherwise the app context's prefs are used and `readFromCache` is set. If the stored "user_agent" is empty, the value comes from `WebSettings.getDefaultUserAgent`, and it is written back only on the cache path. Each step logs a message through `C.k`. Case 5 takes `I_2.l`, typed as `D_2`, and then sets the database path on the WebSettings. The logic is fine. The problem is that `C`, `k`, `D_2`, `I_2` and `l` tell a reader nothing.

The messages are progress notes, so `C.k` is a verbose logger. I'll rename the class to `AdsLog` and the method to `verbose`. `I_2` holds the shared utility component in its field `l`, which becomes `AdUtil.component`, and the component type `D_2` becomes `AdUtilComponent`. Leaving the names and adding comments would be smaller, but callers elsewhere would still see the opaque names. Adding wrapper aliases would leave two names for one thing. A real rename in the utility package is cleaner.

Since the classes themselves are renamed, every other file that imports `C`, `D_2` or `I_2`, or calls `k` or reads `l`, needs the same update. Those files probably exist across the ads code, and I still need to find them. The log strings, the preference keys and the branch conditions stay byte-for-byte the same. A test should check that case 4 still returns the stored agent when one exists. It should also check that with an empty value on the cache path, the default agent is persisted under "user_agent", and that case 5 still sets the database path from "com.google.android.gms.ads.db".